The coroutine body that registers the move and rotate commit callbacks on the render view uses a unit value and a result-failure check whose names (P1.Unit with its field a, and Q1.E_2.p0) are unclear. The same holds in the other coroutine classes. It should use the standard Kotlin Unit singleton and the standard result-failure check, so the code is readable and all coroutine bodies agree on the same runtime types. Behaviour must not change.

Today invoke builds a fresh BedCommitCoroutine for the given scope and continuation and runs invokeSuspend with Unit.a, then returns that same value. invokeSuspend first calls Q1.E_2.p0(obj), which surfaces a failure passed in as obj before either callback is replaced. It then sets setOnCommitRotate (and the move callback) and returns Unit.a. What P1.Unit and Q1.E_2.p0 stand for is unclear from their names. Their use matches Kotlin's Unit and Result failure check, so I replace them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I could keep the current names and only add comments. But the sibling coroutine classes (StartCoroutine, ObserveCoroutine, DismissEffect, ImportEffect and others) move to the standard names together with this one, and mixing the two styles would be worse than either.

The order must stay the same. The failure check runs before any callback is touched, and the Unit value passed to invokeSuspend is the one returned, since callers may compare it by identity. I leave the other unclear names alone for now, such as the m2.x_2 and e0_2 casts and the argument order of AngleInputHandler; they probably deserve a look later. A test should check three things. invoke returns kotlin.Unit.INSTANCE. Both commit callbacks are set once invoke returns. A failed result passed to invokeSuspend throws and leaves the existing callbacks unchanged.